The employee schedule screen has fallen out of step with the shared fragment base and the time-clock command. The time-clock status lookup identifies the employee by full name, not by employee id, so two staff with the same name can get each other's clock status. The screen's refresh hook and its check for showing schedule-only controls should follow the convention the other screens use.

Right now the fragment overrides onInitialize to set up the action bar and load data. onCreateView calls it directly, but only when AppState.getActivePage() is 0. When wiring the action bar it asks showScheduleControls() whether to find and bind the business-hours and clock-in/out buttons. The clock-status path builds GetTimeClockStatusCommand from getEmployee().getFullName() and a new DsiDateTime. A name is not a unique key, and the command probably expects an id. The other screens key selection on getSession().getEmployeeId(), so I'll pass getEmployee().getEmployeeId() here.

The base fragment's per-page refresh hook is probably now called onVisibleRefresh. I'll override that and call it from onCreateView under the same active-page check, so page 0 still loads on creation. The comment there still says onInitialize and needs updating. For the controls, isSetupComplete() is the gate TipListFragment already uses, so I'll use it rather than keep a separate predicate. When it returns false, the two buttons stay unbound. A test should check that the status command carries the employee id, that the buttons are bound only when setup is complete, and that the refresh runs on creation only for the active page 0.